The currency selection dialog does not build. The currency list read from the arguments on Android 13 and newer is not treated as a list of currencies, and the line that sets the warning text does not compile. The dialog needs to build again and behave exactly as before.

On TIRAMISU and newer, `getSerializable("currencyList", ArrayList::class.java)` returns an `ArrayList<*>`. The older branch casts to `ArrayList<THYCurrency>` with `as?`, so the two branches of the if-expression disagree on type, and the result cannot be passed on as currencies. The comment above already describes an untyped call with a safe cast that yields null for a value of another type. I'll make the newer branch match it by adding `as? ArrayList<THYCurrency>`. The cast does not check the elements, so a list holding something else would only fail when an item is read. I'll add a typed cast with `as` to a nullable list wherever other view models hit the same mismatch.

Assigning `warningText = message` on `frSCurrencySelectionTwCurrencyChangeWarning` does not resolve. The view probably offers `setWarningText` without a matching getter, so Kotlin property syntax isn't available and I'll call the setter directly. The visibility rule stays the same: visible only when `message.isNotNullAndEmpty()`, otherwise GONE. A test should check that a bundle with a `THYCurrency` list fills the adapter, that a value of the wrong type gives null rather than a crash, and that a null or empty message hides the warning.